The test noUpdatePromptWhenTheServerConfigIsNotNewer in UserCenterRulesTest is not trustworthy. After the version row is tapped, it waits a fixed 1.5 seconds and then checks that no new dialog appeared. That wait has no link to whether the server has answered the config check. On a slow run the answer can come after the assertion, so the test passes without proving anything. The Home screen's own check at start can also land during the counted window. The test should only judge once the server has really answered.

Right now the test logs in through accountTab, takes the dialog count, clicks mRvCurrentVersion and then polls settle against the clock for 1500 ms before comparing counts. Nothing ties that wait to the App/getNewAppConfig request. So the "no prompt" result can come before the reply exists. Home also runs its own config check when it starts, so the baseline dialog count may be taken before that check finishes.

I want the test to observe the server. The class already reaches into the server's private routes map by reflection in failing(). I'll pull that lookup out into its own helper. On top of it I'll add a counter that wraps the real Route and increments after handle returns, meaning as each answer is sent. TeacherRulesTest needs the same kind of counter, so the two stay parallel. The test will first settle until one answer has been counted, which is Home's start-up check. Only then does it take the baseline dialog count and record the current answer count. It then clicks the row and settles until the count rises past that number.

There is still a gap. The count rises when the server sends its reply, not when the app has handled it. So I keep a shorter fixed wait of 1000 ms after the answer, to give the app time to decide whether to prompt. That wait now starts from a known point instead of from the click. A wrapper that only counted after the client callback would be more exact, but that means hooking into app code, and the server-side count is enough here. The test has to show that the tap caused a real, answered request and that no dialog followed it. failing() keeps its behaviour and only moves onto the shared lookup.